ComposeDispatcher's measured box needs Compose's onSizeChanged modifier, but this helper class cannot supply it yet. It exposes only Intrinsics, drawWithContent and card colours. The box needs a way to attach a size-change callback to a UiModifier so that it learns its measured size.

Objects2 is a small façade. It maps Kotlin's Intrinsics, Modifier.drawWithContent, material3 card colours and a then-chaining helper onto names the surrounding code calls. The chain helper takes and returns our UiModifier wrapper, which carries the real Compose modifier in its real field. ComposeDispatcher's measured box calls a size-change helper here, and nothing here provides it. Related helpers are being added in sibling classes at the same time: background, padding, a Companion for the empty modifier, and node setters.

I'll add a static method that takes a UiModifier and a Function1 callback. It should unwrap modifier.real, pass both to R8LayoutShimsKt.onSizeChangedShim, and wrap the result in a new UiModifier. This matches how chain works over then, rather than reaching into Compose directly. The name the dispatcher uses, withCallback, is unclear, so a doc comment should say it is Modifier.onSizeChanged. I'll update the class comment to match. A test should check that the returned modifier wraps the shim's result and that the callback fires with the measured size.